The AI anti-theft foreground service no longer builds against the rest of the app. Its imports point at packages that have since moved (settings, locale prefs, service utilities), and its body calls helpers with unclear one-letter names for the handler, coroutine scope, channel setup, permission check and notification builder. AllAIReceiver and AudioDetectionTask also call service methods under names the service does not provide, and the delay coroutine is not clearly run. The service should compile against the current packages, use readable AndroidX and coroutine APIs, and keep its alert, notification and detection behaviour.

Right now the service is written against helpers with unclear names: j_2.f for the background handler, m2_2.a(f0_2.b) for the coroutine scope, c_2.u for registering receivers, c_2.C, c_2.i and c_2.D for the notification channel, f_2.a for the permission check, and a builder r whose fields are set directly (t.icon, j, n, b, g) before a() produces the notification. Some imports also point at packages that have moved: settings.AppSettings, prefs.LocalePrefs and utils.ServiceUtils. The sibling services, the whistle, pocket and clap ones, are being moved to app.settings, locale, app.utils and compat.ContextCompatHelper in the same pass, so this file has to follow or it won't compile.

I'm mapping each call onto a named API. The handler becomes HandlerCompat.createAsync on the HandlerThread's looper. The classifier is built with AudioClassifier.createFromFile using "yamnet.tflite", probably the model the old call loaded, though I still need to confirm that. The tensor and recorder come from createInputTensorAudio and createAudioRecord. Receiver registration goes through ContextCompatHelper.registerReceiverCompat, matching the whistle service. The vibration waveform goes through ContextCompatHelper.createWaveform, and the permission check through ContextCompat.checkSelfPermission. Channel setup becomes PlatformCompat.doNothing, createChannel, prepareChannel and configureChannel, the same sequence the pocket service now uses. Keeping the services on one shared helper is better than writing direct NotificationChannel code here, because the services share one channel id, the package name.

The notification is built with NotificationCompat.Builder and its setters. The old raw values line up with the constants I'm using: priority 1 is PRIORITY_HIGH and category "event" is CATEGORY_EVENT. The foreground id stays 2, since it must not be 0. getSystemService(NotificationManager::class.java) returns a nullable value, so I assert it with !!, as the pocket service now does.

The coroutine needs care. The old block only constructed AllAIDelayCoroutine inside the launch lambda, so the delay logic probably never ran unless construction alone did the work. That class looks like a suspend lambda. Passing it as the block to CoroutineScope(Dispatchers.IO).launch makes the launched job run it. job?.cancel() stays ahead of the launch, so only one delay coroutine runs at a time.

Other callers need changes too. AllAIReceiver and AudioDetectionTask call the service by names it doesn't have: stopAlerts, startAlarm, playAlarm and onSoundDetected. I'm adding thin delegates rather than renaming the real methods, because other code may still call stopAll and startNotificationSound. The first three delegate to stopAll and startNotificationSound, and onSoundDetected only logs. mediaPlayer gets @JvmField so these helpers can reach the field directly, as the clap and whistle services now allow for their players. I still need to check each caller, and the files that aren't part of this pass, for references to the old package names.

Tests should pin down the behaviour that has to survive the change. On Android 13 and later without POST_NOTIFICATIONS, startForeground is skipped. With the permission, the notification has the launcher icon, the app name as title, "AI detection service running..." as text, high priority, the event category, a "Stop" action and a content intent, and it is posted with id 2 on the package-name channel. A second startNotificationSound should cancel the previous job before launching a new one. The four delegates should call through to the right methods. A repeat startAudioDetection should still get a recorder from a fresh classifier.